The thumbnail encoder fetches remote images through an app-specific loader helper and request/result types whose names and single-letter fields say nothing about what they do. That makes this code hard to read, review or change safely. I want the fetch written against the image library's own public, readable API, with the same behaviour: no hardware bitmaps, and null on failure or missing image.

Today `fetchBitmap` gets a loader from `createImageLoader(context)` and builds a request with the `h_2` builder, setting `c = url` and `k = false`, then finalising with `a()`. It runs `imageLoader.b(request)` inside `runCatching`, logs any failure, casts the result to `p_2` and turns its `a` field into a software bitmap. The names are unclear, so I have to infer meaning: `c` is probably the data, `k = false` probably turns hardware bitmaps off, `b` probably executes, and `p_2.a` probably holds the success drawable. I want to write those meanings out directly with Coil: `ImageLoader(context)`, `ImageRequest.Builder(...).data(url).allowHardware(false).build()`, `execute`, and a cast to `SuccessResult` before reading `drawable`. I also need to update the KDoc.

Keeping `createImageLoader` would be less churn. However, it still needs a look, because it may configure caching, headers or interceptors that a plain `ImageLoader(context)` would lose. If it does, I have to carry that setup over. Like the present code, I still create a loader on every call. Turning hardware bitmaps off still matters, because `toSoftwareBitmap` needs pixels it can read. Tests should check three things: a successful load returns a bitmap, a thrown error returns null and logs a warning, and an error result that is not a `SuccessResult` returns null.